SubmitJobApplicationAction cannot be built from what the experience step actually holds. Its profile, draft, job name, id, title, flow and submit object arrive from navigation route arguments, which may be absent, but the constructor requires them non-null. It should accept missing values so the experience step can hand over what it has.

Today SubmitJobApplicationAction requires a non-null CareerProProfileResponse, JobDraftResponse, jibName, jobId, jobTitle, JobFlow and JobApplySubmitObject. The surrounding steps carry all of these as nullable. The education step's helper takes jobName, jobId, jobFlow, jobDraft, jobApplyObject and careerProProfile as nullable, and the experience bottom bar does the same. So any caller passing them straight through fails to compile, or has to force-unwrap them and crash when a route omits one. I am making exactly those seven parameters nullable. canApply, selectedIndex, maxIndex and questionCount keep their current types.

Inventing defaults at each call site would hide the absence instead of handling it. Widening the constructor moves the null handling into run(). run() probably still needs a look so that each use of these fields copes with null; a missing submitObject could be replaced with a fresh JobApplySubmitObject, as the education step does. The run() comment says nothing runs without a saved state handle, and that behaviour should stay. A test should build the action with null draft, profile and flow and check that it does not throw.